Our HTTP helper base class can only issue a GET and parse the reply as JSON. Some endpoints return raw binary data, such as images or other non-JSON payloads, and there is no way to fetch those. Each service also has to deal with the API token and the HTTP client on its own, so nothing ensures the token is attached to every request. I want the base class to receive the token and set up its client once, and to offer a way to download a response body as raw bytes with the token applied. The call must close the response and report an empty body as an error.

Today `BaseService` declares a `protected OkHttpClient client` and a Gson instance with an `IntegerAdapter`. It has a GET method that parses the result. It declares no constructor, so nothing in this class gives `client` a value or stores the API token. Every request that needs the token has to get it from somewhere else. That is easy to get wrong, and it is probably duplicated across services.

The first thing I want is a single place for the token. I'll add a private final `tk` field, set through a constructor `BaseService(String tk)`, and create the `OkHttpClient` in that same constructor. Subclasses that need the token can read it through a protected `getTk()`, so they never reach into the field. Once this constructor exists, the implicit no-arg constructor is gone. Every subclass, `PlaceSearchService` among them, must pass the token up to it. I still need to check each subclass and each place that creates one, because they may have relied on a default constructor.

For binary downloads I'll add a public `requestBytes(String url)`. It builds the full address as a fixed prefix, then the caller's path, then a fixed separator, then `tk`. It runs the call on `client` and returns `responseBody.bytes()`. I am deliberately not routing this through the existing JSON path. Parsing would corrupt or reject binary payloads, and callers of this method want the bytes as they are.

Closing the response is the part I care most about. On success the response is closed before the bytes are returned. If anything fails while reading, the response is still closed. If closing also fails, that second error is added as suppressed to the original, and the original is rethrown, the same way try-with-resources behaves. A missing body is an error and not an empty array: when `response.body()` is null, the method throws `TiandituException` instead of dereferencing null. The control flow around these steps is harder to read than I'd like, so the tests have to pin down what it actually does.

The method declares only `IOException`. Everything thrown inside it, including `TiandituException`, goes through a private generic `rethrow` helper that throws the original throwable unchanged without declaring it. Callers therefore get the real exception type and not a wrapper. It also means a checked exception that is not an `IOException` can escape the signature. Anyone catching around this call should catch broadly enough to handle that. I need to confirm how `TiandituException` is declared before relying on any particular catch clause. A new `okhttp3.ResponseBody` import is needed for the body handling.

Tests should cover four things. First, the request URL has the caller's path followed by the token. Second, a normal response returns exactly the server's bytes and closes the response. Third, a null body produces `TiandituException`, and the response is still closed. Fourth, when reading the body throws, that exception reaches the caller unchanged, with any failure from `close()` attached as suppressed. A mock server or a fake `OkHttpClient` would let me check the URL and count close calls. I should also check that constructing a service sets a non-null client, and that `getTk()` returns the value passed in.